The nested holder for the content provider's URIs inside NMKContentProvider is being renamed from URIS to ProviderUris, and DeleteAuditTask still refers to the old name. Until its references are updated, the audit-deletion task won't compile against the renamed class. Deleting an audit must keep removing the row and notifying the same audit and facility-audit observers as before.

DeleteAuditTask deletes the audit row through the resolver on AUDITS_URI with the selection "audit__id=?". It then applies a batch and calls notifyChange on AUDITS_URI, FACILITY_AUDITS_URI, FACILITY_AUDIT_ITEMS_URI and FACILITY_AUDIT_USER_URI. All of these go through NMKContentProvider.URIS. The provider's nested URI holder is being renamed to ProviderUris, so every reference to the old name has to move with it.

I'm only changing the qualifier. The constant names, the selection string, the batch authority string and the set of notified URIs all stay the same. That keeps deletion and observer behaviour the same, provided the constants in ProviderUris hold the same values as before, which I should confirm in the provider. I could keep a deprecated URIS alias instead, but that leaves two names for the same thing. The sibling tasks (CreateAuditTask, DeleteAuditsTask, UpdateAuditTask, UpdateAuditsTask, AuditSynchronizer) are being updated to the new name anyway. Afterwards I'll grep the project for any leftover "NMKContentProvider.URIS" references. A test should check that deleting an audit removes its row and still fires change notifications on the four URIs.